The points-order tests cover two cases: an order paid entirely in points is finished at once, and an order without enough points is refused. Nothing exercises what a user sees on opening an unpaid points order from the "my points orders" list, or what happens when they cancel it. This is job 22. The test should open the detail screen for an order that is still waiting for payment. It should confirm that the screen shows the waiting-for-payment status and the points total, and that cancelling through the confirmation dialog really moves the order to the cancelled state on the server.

The test class today only handles the checkout side, creating a points order and checking the user's totalPoints afterwards. It never reaches PointOrderDetailActivity, which is where a row of my points orders takes a user. The class comment names jobs 20 and 21, and this adds job 22, so the comment needs to list it as well.

An unpaid order is hard to produce through checkout. Paying only in points finishes the order immediately, and a shortage of points refuses it. So I will build the order straight into the stub server's Store under the "pointOrders" list. It gets an id from Store.nextId, state 1, orderType 2, totalPoint 800, price 20.0, the current createTime, and one item line with product 202, sku 2021, a name, sku name, point "800", price and num 1. I keep the item list in a mutable ArrayList so that any server code that touches the items does not hit an immutable list. Every write goes inside synchronized (Store.root()), the same way the existing points check does.

For opening the screen I could fire an Intent by hand. It is better to call PointOrderDetailActivity.start(opener, id), the same way a row in the orders list does. That way the test also covers the extra key the activity reads. MallTestSupport.opened then gives me the started activity. The order data arrives asynchronously into a RecyclerView, R.id.recy_view, so I wait with MallTestSupport.waitFor. On each pass it lays out the list and checks whether the R.id.order_status view exists inside it with non-empty text. Reading it before layout would return null or empty, which is why layout goes inside the wait condition.

The test should pin down the exact text "订单状态：等待付款" for state 1 and "800积分" in text_actual_point. These confirm that the state mapping and the points formatting are both correct. Next I tap R.id.cancel_order_btn, which brings up a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and tap its R.id.confirm_btn. The cancel request is asynchronous too, so I wait until the stored order's state becomes 4. The Store read stays synchronized so it does not race the stub server's writes. I will probably need to check that the cancel button lives in the activity layout rather than in a list row, since the lookup goes through screen.findViewById.

The supporting pieces change alongside this. PointMallDetailActivity's view bindings move to ids like bga_refresh, web_view, root_view and navi. That probably gives the layouts consistent ids the tests can reach. MallDetailTest and MallBrowseTest get their own job coverage, and the browse test's comment drops job 14, which now lives in the detail test. In this file the remaining work is the imports: TextView, RecyclerView, PointOrderDetailActivity, ShadowDialog, ArrayList, Collections and LinkedHashMap.